After merging a model into an open project, an edit box can pop up on a member row of a class that is not selected. For example, an operation merged into a class that already has an attribute opens its label for editing. Only rows of the currently selected figure should be edited automatically.

After a refresh, the deferred runnable takes getEditingLabel(). If no label is already being edited and this view is the current diagram view, it calls startEditing on that label. The only check on the label itself is that some label is marked. A merge that adds an operation row to an unselected class can leave a mark there, so an edit box opens on a figure the user never touched. I plan to read the label's user data and require it to be a NodeUserData whose presentation is among getSelectedPresentations(). A label without such user data is not edited.

The existing clearing of marks on labels that are not edited should pick these up as well, though that still needs a look. A test should build a project with a class and an attribute. It then merges in a second file that adds an operation, and checks that getEditingLabel() is null afterwards.